The like/comment/share bar binding class does not compile. Several view fields are declared twice, and the constructor assigns some final fields a second time. The build should succeed again, and each view field should be declared and assigned exactly once, without changing which view a holder tints or shows.

In LikeCommentShareBinding2, cardLayout, container and lcsBackground are declared as public final LinearLayout fields. A second block with a comment about holders then declares cardLayout, lcsBackground and container again, along with cardFooter and actionRow. Java rejects the duplicate field names. At the end of the constructor, cardLayout, cardFooter, lcsBackground, container, actionRow and shareContainer are all pointed at rootView. For the fields that already get a value earlier in the constructor, that is a second assignment to a final field, which is also an error. I can't just rename the duplicates, because that would leave two names for the same view.

So I'm deleting the duplicate declaration block and the trailing rootView assignments, and keeping the original declarations. I still need to confirm that cardLayout, container, lcsBackground and shareContainer are each assigned exactly once earlier in the constructor, since they are final. cardFooter and actionRow go away entirely, so any holder that uses them needs to be found and updated. A compile check, plus a check that the tinting still targets the intended layout, should be enough.